The hue-interpolation flag in ColorUtils is called shortestPath, but passing true makes the gradient go the long way round the colour wheel. With it set, two hues under 180 degrees apart are interpolated across the far arc, and generateGradient adds four inner stops instead of one. Anyone reading a call site or a preset concludes the opposite of what happens. The parameter names and documentation in generateGradient and lerpHue should describe the real behaviour, with colours, stop counts and defaults left exactly as they are today.

Today lerpHue takes from, to, l and a boolean named shortestPath. When that flag is true and the hues are under 180 apart, it raises the lower hue by 360, so 10 and 50 become 370 and 50. The interpolation then runs across the larger arc. When the flag is false it interpolates directly, and if hFrom is greater than hTo it starts from the lower hue with l mirrored. For hues within 180 that direct route is the short arc. In generateGradient the same flag picks plusCount, 4 when true and 1 otherwise, giving stops at 0.2, 0.4, 0.6 and 0.8 or just 0.5. The name is simply inverted relative to what the code does.

I could keep the name and flip the logic instead. That would change the output for every caller relying on the default of true, and for every stored preset flag. Renaming to longPath keeps behaviour identical, keeps the default true, and lets me update the KDoc and the inline comment about mirroring in the same step. The GradientPreset field that feeds this argument gets a matching name, isLongGradient, so presets read consistently. I also need to check callers that pass the argument by name, since a named shortestPath argument would stop compiling.

Some edge cases should stay untouched. Hues exactly 180 apart fail the strict comparison and are not adjusted. Hues more than 180 apart are also not adjusted when the flag is true, and the plain lerp between them probably already crosses the long arc. A test should pin down that lerpHue(10, 50, 0.5, true) lands between 370 and 50, presumably 210, while the false case gives 30. It should also check that generateGradient returns six stops with the flag set and three without, with the endpoints at 0 and 1.